In the scrap screen's response handling, the local variable holding the serialized response data is named `jsonElement`. That suggests a Gson JsonElement, but it is really a plain JSON string. The name should say what the variable holds, and it should match the same cleanup in the steel screens.

Right now the success branch takes responce.getData(), serializes it with gson.toJson into a String called jsonElement, and then parses that string with a fresh GsonBuilder into ScrapModel to read getScrap(). The round trip itself is fine. The trouble is the name, which implies a JsonElement object when the value is just text. A reader could expect tree-style access or wonder why fromJson gets a JsonElement. I'm renaming it to json and leaving the logic alone. The null-or-empty check on arrayListScrap and the setAdapterData call stay as they are. Swapping the round trip for gson.toJsonTree plus fromJson on the tree would have made the old name accurate, but it changes behaviour, and that's not what I'm after.

SteelActivity has the identical pattern, so it gets the same rename. SteelDetailsActivity's setData parameter is a list of SteelData, not a model, so I'm renaming it to steelDataList for the same reason. Since nothing behavioural changes, any test only needs to confirm that parsing and the adapter path work exactly as before.